In the scheme matches list, when a match's full-time score is not in the "a:b" form, the score view keeps whatever text it had before. Recycled rows can show another match's score. Such rows should show an empty score instead.

In SchemeMatchesAdapter's convert path, when showScore is true I split item.fullTimeScore on ":". Only when the split gives exactly two parts do I set styledText. Sport 1 gets the first part first, and sport 2 gets the parts swapped. Otherwise I leave the text alone, yet styledText is still made visible and imageVs is hidden. Adapter holders are reused, so a malformed or empty score leaves the previous row's score in view. That is wrong data. I add an else branch that clears styledText to an empty string. This matches the comment, which should now say the text is left empty but visible.

The other adapters that format this score take the same approach. The discover live list gets an explicit else that clears its text. The info adapter builds a score string that defaults to empty and assigns it unconditionally. A test should bind a valid score, then rebind the same holder with something like "2" or "" and check that the text is empty and still visible.